The data-entry panels still use the old date chooser, the old container combo renderer, and the old icon library for their select buttons. The material panel should match the other panels: it should use the current date picker, the container-specific cell renderer, and the current icon set. That keeps the panels consistent and lets the legacy widgets be retired.

The material panel builds a `DateChooser` with today's date and the display date format, and attaches a change listener. It renders the container combo with `ComboItemRenderer2`, and its select button takes `IconLibrary.getInstance().getSelectIcon()`. The other entry panels (container entry, pad inventory, measurement, container status, batch) are moving to `DatePicker2`, `ContainerCellRenderer` and `Icons.getInstance().getTableSelect()`. If this panel stays on the old classes, it keeps a dependency on the legacy widgets, and it looks different from its siblings.

The swap is a drop-in replacement. `DatePicker2` takes the same (Date, format) constructor, so the field type and the construction change together. I still need to check that it supports the change-listener registration and date getters this panel uses later. The renderer and icon are one-line substitutions. The edit/newCopy completion logic and the single-item auto-select stay as they are. A test should pin down three things: the default date is today, the combo still renders container names, and the select button has an icon and the "Dialog.Select" tooltip. The imports probably need updating as well.